The repositories are still built and handed around by hand, so the dependency-injection graph cannot supply them, and each one could end up as several separate instances. DashboardRepository should be injectable as one app-wide instance, and it should build against the now-generic Result type.

DashboardRepository takes a DashboardNetworkDataSource through a plain constructor and exposes loadDashboardItem as a flow of raw Result. It emits a mapped Success, DATA_NULL when the wrapper or its data is null, or any other result unchanged. Result now carries a type parameter and Success no longer takes a named data argument, so the raw type and the call with data = stop compiling. The sibling repositories and CommonResourcesUseCase are moving to constructor injection at the same time. Annotating the class @Singleton with an @Inject constructor lets the graph build it from the data source, assuming that source can be provided. A hand-written provider module would only duplicate the constructor.

I am keeping loadDashboardItem as a function rather than turning it into a property, as was done for headers and menuItems. That way its callers do not change. I type the flow as Result<*> because it can emit Success or Fail. The null-handling branches and flowOn stay the same. Existing manual construction sites probably need a look. A test should check that a Success with a null wrapper, or with null data, gives DATA_NULL, that a valid payload maps to a dashboard item, and that a non-success result passes through unchanged.